The self-service machine list screen still relies on old in-house wrappers for routing, pull-to-refresh, the list adapter and status-bar styling. These no longer line up with the libraries the rest of the workbench screens are moving to. The screen should use the same third-party routing, refresh, adapter and status-bar libraries as its sibling screens, such as the machine detail and trading record pages. Its behaviour must not change: tapping a machine opens its detail page with the device serial, the add button opens the add page, the back button closes the screen, and the status bar keeps its background and dark text.

Today the screen navigates through a `Router` singleton, takes refresh types from a `refresh`/`refreshlistener` package and receives item clicks as a `BaseAdapter2`. It styles the status bar with `StatusBarHelper.with(this).background(...).apply()` followed by `StatusBarUtil.setDarkText`, and it finishes the header setup with `.apply()`. The sibling screens are being moved to ARouter, SmartRefreshLayout's `RefreshLayout` and listener interfaces, `BaseQuickAdapter`, `app.ui2.StatusBarHelper` and `QMUIStatusBarHelper`. If this screen stays on the old imports it will probably stop compiling once the old wrappers go away, and it would be the odd one out in any case.

The change is mostly a matter of swapping imports and following the new APIs. Routing keeps the same paths, "/jst/org/selfmachinedetail" with the `deviceSn` extra and "/jst/org/addselfmachine", and only the entry point becomes `ARouter.getInstance()`. The status-bar call becomes `StatusBarHelper.create(this).setDrawable(2131231208).apply()`, using the same resource id as before, and dark text becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The header chain ends in `.build()`, which matches the detail screen. The `onItemClick` signature now takes `BaseQuickAdapter`, so the adapter wiring must pass a matching listener. I still need to check that the machine list adapter really extends `BaseQuickAdapter` and that the refresh listeners implemented elsewhere in this file match the SmartRefresh method signatures.

The click handler still indexes `machines` by position, so it depends on the list and the adapter's rows staying in sync. The migration keeps that as it is. A test should check that tapping a row navigates to the detail route with the right `deviceSn`, that the add button opens the add route, and that refresh and load-more still fire.